After the first sync, the group chat never picks up new messages from other members. Once a cursor exists, a single poll runs and then stops, so messages that managers post later never appear in the open chat. The chat should keep syncing for as long as it is open, so new messages show up without any user action.

Right now scheduleSync returns early if a pollJob is active or there is no cursor. Otherwise it launches pollJob to run pollSync exactly once. When that call returns, the job completes and nothing schedules another poll. pollSync returns a Boolean. From the planned comment, I read it as true when a full batch came back, meaning more is probably waiting. So I want a loop inside the launched job: poll again at once while pollSync reports a full batch, and otherwise wait pollBuffer before trying again. The loop runs until the job is cancelled. The existing isActive guard still keeps only one poller alive, and cancelling pollJob, presumably on session end, stops the loop at delay. This needs kotlinx.coroutines.delay.

The group chat's jobs write the state under the name mutableState, so I also expose stateFlow under that name. The test should post a manager message through the admin endpoint after the view model has synced. It should then wait until the timeline contains that message without any explicit sync call, which shows the loop keeps polling on its own.